The join-user tile view now exposes its video surface and shrink state only through getter functions, so the multi-join manager no longer builds. It needs to compile again and keep its current behaviour: remote video starts once, and shrink mode is reapplied.

In `LiveTRTCJoinManager`, when a join user's video is turned on and `videoIsShow` is still false, the manager calls `mTRTCCloud?.startRemoteView` with the user id, stream type 1 and the tile's `videoView`. If the tile's `curIsShrink` is set, it reapplies shrink mode through `postDelayed`. That code reads both values as properties. The tile class now declares `getVideoView()` and `getCurIsShrink()` as plain functions, so that property syntax probably no longer resolves. The related callers are moving the same way: `TRTCMultiJoinAction` switches to `getVideoView()`, `setNickname()` and `setAvatar()`.

I could restore property-style access on the view. Instead I match the function-style API the other callers now use, so the codebase stays consistent. The logic itself does not change: the `videoIsShow` guard, the stream type and the delayed shrink stay as they are. Other places in this file that read `videoView` or `curIsShrink` still need a look. A test should check that a repeated video-on update calls `startRemoteView` only once, and that a shrunk tile gets shrink reapplied after the delay.